The security screen's zone-card gallery and the device list under it are being rebuilt around a view model that is generic in the fragment type. The zone card adapter still expects the old non-generic view model, and its tap and long-press handlers act on the adapter itself. The cards must bind against the new view model so that tapping or long-pressing a zone card still behaves as before.

Right now SecurityDeviceAdapter takes a SecurityDeviceViewMode in its constructor and reads curPosition and baseFragment from it. On every bind it attaches two listeners to ll_main: ItemLongClickHandler built from the adapter and the item, and ItemClickHandler built from the adapter and the view holder. SecurityDeviceViewMode now takes a type parameter T that matches BaseFragment<T>, so the adapter's parameter has to become SecurityDeviceViewMode<*>. I use a star projection and do not make the adapter generic, because the adapter only reads fragment-independent state. The new DeviceListAdapter takes the same approach.

The click logic (selecting a card, offering edit or delete on a long press) belongs with the view model, since the view model owns securityZones, curPosition and the zone requests. So I will build ZoneItemClickHandler(viewMode, item) and ZoneItemTapHandler(viewMode, helper) from the view model and not from the adapter. Those classes still have to be written or adjusted. The listeners are still reattached on every bind so that recycled rows point at the item they currently show. The fragment tests should cover these cases: tapping a card through ll_main selects it and refreshes the rows, a long press opens the item dialog, and the add card still appears last.